When a song list fragment's view is rebuilt while a preview is playing, the old audio player is dropped but keeps playing, and nothing can stop it. The song list also misjudges which items match: identical songs look different and different songs look identical. Both should behave correctly.

Each time the view is set up, setUpViewComponent creates a fresh AudioPlayerHelper and overwrites mAudioPlayerHelper. If the fragment's view is rebuilt, for example when a view pager recreates it, any helper still playing loses its only reference and its audio keeps going. I stop the existing helper with stopAudio before replacing it. I prefer this to relying on a teardown callback because it covers every path back into setup, and the first setup is handled by the null check. The same pattern exists in SdCardFragment, BaseAudioStereoFragment and AudioStereoComposeFragment, so they get the same guard. Other fragments that hold a helper probably need a look too.

In the song comparison, the logic is inverted. It returns false when the initials match. It then returns true only when the titles differ. So two identical songs count as different, and songs with a different initial fall through to the title check. The right rule is to return false when the initials differ, and otherwise return whether the titles are equal. The earlier early return of false stays as it is.

Tests should check that rebuilding the view during playback stops the previous helper. They should also check that the comparison returns true only when both initial and title match, and false when either one differs.